Ticket lists load through a callback interface that only knows a single item type, so the ticket-group handler in TicketStorage declares a list element type the interface does not give it. It also depends on result codes and a display-mode call that are being replaced. Ticket groups should still load, fill the list view and show the add button.

Today TicketStorage implements the raw ListLoadCallback, whose onListLoaded is declared with ArrayList<TextSpan>. TicketStorage, though, takes ArrayList<TicketItem2>, so its override does not line up with the interface. The type-safe fix is to make ListLoadCallback generic in its element type. Each implementer then names its own element type: TicketStorage uses TicketItem2, TicketGroupLoader uses TextSpan, and TicketItemsLoadCallback uses TicketItem. I prefer this to casting inside each handler, because the compiler then checks what a loader hands over. The new TicketLoader, which posts TicketItem2 lists to a ListLoadCallback<TicketItem2>, depends on it.

On the same pass, the result code moves from ServerRequest.Response.ResultCode to ApiModels.ApiResult.ResultCode, so the success comparison has to use the new enum. The ActivityTicketing helper setDisplayMode becomes updateAdapter, still with DisplayMode.LIST. The success path otherwise stays as it is: it clears the groups, adds the list, shows the add button and dismisses the progress dialog.

A test should check that a successful load with the success code replaces the groups and shows the add button. It should also check that a non-success code leaves the groups untouched.